The GUI tests read table row counts and cell values straight from the test thread, while Swing updates those tables on the event dispatch thread. The assertions can therefore see a half-updated table and fail intermittently, or pass by luck. Table reads in the tests should happen on the event thread, consistent with how they already make changes.

In this payment upload test, the writes already go through Gui.edt: setting cell values, clicking the filter button, selecting rows. The checks that follow, though, call paymentdetailsTable.getRowCount(), getValueAt, and summaryTable.getModel().getValueAt directly from the JUnit thread. Swing components are not thread-safe, so those reads race any model update the event thread is still doing, such as the refresh after filterButton.doClick(). The other GUI tests (sales entry, receiving, reports, requests, quotations) follow the same pattern, so the fix belongs in the shared Gui helper and not in each test.

I'll add small helpers: Gui.rows(table), and Gui.value(...) for both a JTable and a TableModel, because some checks read the view and others read the model on purpose. Each one runs the read on the EDT and returns the result. Wrapping every assertion in Gui.edt would be noisier and would push failures onto the event thread. The casts and delta comparisons stay the same, so the tests still assert the 1000 to 400 edit and the resulting 600 balance.